Logging in the first-launch flow and across the app goes through a helper with an unclear name, `b.a.a_2`, whose single-letter methods hide the log level. Every call site should use the Timber logging API, which developers already know, with explicit level methods. Messages and arguments must stay the same, so logs remain readable and the levels are obvious at each call.

In `FirstLaunchHelper`, the stage-list builder logs one line when the build starts, with isFirstLaunch, preRuntimePermissions and hasLocation. It then logs once per `FirstLaunchStage` with the stage and its stored displayed flag. Both calls go to `b.a.a_2.c`, written fully qualified, so there is no import to drop. Looking across the other call sites being converted, the letters seem to map to levels: `a` to verbose, `b` to debug, `c` to info, `d` to warn and `e` to error. So `c` is probably info, and I'll use `Timber.i` here to keep the level as it is.

I'll keep the format strings and arguments exactly as they are, including `%s` for preRuntimePermissions, so the log output doesn't change. I only need the `timber.log.Timber` import. The same swap goes into `FirstLaunchViewModel`, `PrivacyNavigator`, `FirstLaunchFragment` and the other users of the helper. Where a file imports `b.a.a_2`, that import gets replaced. I still need to check that a Timber tree is planted at startup; without one these lines go nowhere. A test should plant a recording tree, build the stages, and check for one info entry at the start and one per stage, with the expected formatted text.